The settings repository's accessors carry names that say nothing about the setting they read or write. The daily reminder time is read through getDraftDao, and the diary lock through getFolderDao and getTagDao. That makes callers and tests hard to read and easy to wire to the wrong preference. Each accessor should be named after the setting it serves.

Today RecordDao exposes its preferences under storage-sounding names. getDraftDao returns the daily notification time, and deleteOlderThan is what NotificationsFragment calls to store that time. In this reminders test I read the chosen time back through getDraftDao and compare it with the scheduled alarm's triggerAtTime. Nothing in that call says it reads the reminder time, so a reader can't tell the assertion is right.

I'm renaming the interface methods after their settings: getDailyNotificationTime, saveDailyNotificationTime, getDiaryLockPasscode and the rest. The other route would be thin wrappers on top of the old names, but that keeps the misleading names alive. Since this is a pure rename, every caller has to follow in the same step or the build breaks. That covers NotificationsFragment, the widget test, the diary tests and the settings store tests, plus the implementations and other callers, which still need a look. The assertions here keep their meaning. The read-back still has to match the alarm the picker armed, and after the alarm fires it has to match the next day's 9:30.